The to-do extension looks up all its UI text, default priorities, default tags and date formats by bare integer indexes into the resource bundle, calling things like getString(55) or getString(64). Nobody can tell what a call shows without opening the bundle. Any reorder or insertion in the bundle silently points calls at the wrong string. Every lookup should name the resource it means, so the code reads clearly and survives edits to the bundle. The strings shown to users must stay exactly as they are now.

Right now the ToDoOptions constructor builds four default priorities, three default tags and the default date format. It does this by passing raw numbers, 55, 57 and 59 through 64, to ToDoArb.getString. The comment says ids 0 to 3 are fixed and "None" is 0, but the numbers give no hint which string is high, medium, low or the null priority. The same number 64 also turns up in the options panel, both as the first combo entry and as the fallback when no format is stored. That value has to stay the same in both places, and a bare literal hides that link.

I want ToDoArb to expose named keys, and every caller to use them. Examples are DEFAULT_HIGH_PRIORITY, DEFAULT_TAG and DEFAULT_DATE_FORMAT. I considered only adding comments beside the numbers, but comments drift, and they still would not let the compiler catch a mistyped index. Named constants in the resource class fix both problems. I leave the _iconURLString(56) and (58) calls alone for now. They go through a separate helper, and whether they should become named too still needs a look.

The mapping has to be exact. Each constant must resolve to the same entry its number did, or a label changes or a stored date format stops matching the combo. The other callers change too: the options panel, the table models, the tag panel and the addin menu action. The getInteger mnemonic lookup is included. A test should check that the default priority names, tag names and date format match what the numeric lookups gave. It should also check that the options default format equals the panel's first combo entry.